The two message beans for asynchronous invocation (the invoker and the callback receiver) turn message bytes back into objects with a small hand-written stream routine in the helper class. We want them to use the common commons-lang serialization support, so there is one less piece of custom I/O code to maintain.

Today both MDBAsynInvokerBean and MDBAsynCallbackBean read the byte array from the ObjectMessage and pass it to MDBAsynHelper.toObject. That method opens an ObjectInputStream over the bytes, reads one object and closes the stream. It also declares IOException and ClassNotFoundException. I am replacing both calls with SerializationUtils.deserialize. Once that is done, toObject and its java.io imports are unused in MDBAsynHelper, so I delete them. jndiName stays as it is. I prefer this to keeping a thin wrapper in the helper, because the wrapper would add nothing.

The main difference is in failures. deserialize throws an unchecked SerializationException rather than the two checked exceptions. In the invoker, the surrounding catch of Exception still catches it, stores it as the result and sets the exception flag, so corrupt input still goes back to the caller as an error. In the callback bean I still need to check that its catch covers a runtime exception. A test should round-trip an IPortableInput through the invoker and a result through the callback slot keyed by TICKET_ID. It should also send malformed bytes to confirm that an exception result comes back.